The distance helper behind a capture's route map does not build with the Kotlin version this project uses, because of its range syntax. It should compile and keep the same behaviour: the route shows valid points more than 10 m apart and reports their total distance.

Both loops in DistanceHelper, the one that sums distances and the one that filters validList, walk from index 1 to the end with the `..<` operator. That operator probably is not available, or needs an opt-in, under the Kotlin language level configured here, so the file fails to compile. I'll switch both loops to `1 until size`. It has the same exclusive upper bound, so a one-element list still gives an empty loop. I'm not raising the Kotlin version, because that would be a project-wide change just to keep one piece of syntax.

Nothing else in the logic changes. Previous still moves forward from the first point, and kept points are still measured from the last kept point. A test should pin this behaviour through ScreenshotInfo. It should check that invalid points and a point about 5.5 m away are dropped, that the kept start and far points give about 111.3 m, and that a trailing invalid point makes isLastPointValid false.